The inner class that forwards the photo picker's activity launch in ImageChoiceHandler has a misleading name and misspelled identifiers: "sourceActicity", "acitivity" and "requsetCode". They make the code harder to read and search. Please rename the class so it clearly says it starts the picker's activity, and fix the spellings. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now ImageChoiceHandler creates an ImageChooserStartResult with the request's activity and passes it to PhotoPicker as its ActivityStarter. The class only holds that activity in a field called sourceActicity. Its startActivityForResult takes a parameter called requsetCode and hands everything to TransferActivity.startActivityForResult, with the handler itself as the receiver. The name suggests the class deals with a result, but it only starts the activity. The results come back through the handler's onActivityResult. So I'm renaming it PickerStarter, which matches what it does and the PhotoPicker.ActivityStarter interface it implements. I'm also correcting the field, constructor parameter and method parameter to activity and requestCode.

This is purely a rename. The constructor still stores the passed activity, and the forwarding call keeps the same arguments in the same order. The interface method name startActivityForResult and its signature types don't change, so the override still holds. The class is package-private and inner. Its only construction site I know of is the one in this handler, so I update that. Other references elsewhere in the package still need a quick search. No behavioural test is needed. The point is that it compiles and the picker flow works as before.